When a device registers with a service, nothing tells listeners that the current service has changed. As a result, the image server address is not loaded until something else triggers it. Registration should make the new service's image server and client configuration available on its own, without the app or test forcing a reload.

Today DeviceAuthorizationManager.makeCurrent deactivates the other services, marks the given one active and stores it, but it posts no service change. The image server configuration is loaded at start, before registration, and then never again unless the launcher's forced check reloads it. The masthead test works around this by calling ImageServerConfig.reload() itself. I want makeCurrent to post a ServiceChangedEvent whenever the service was not already active. Listeners for the image server, client configuration and service status can then load the new service's data. I only post when the service actually becomes current, so repeated makeCurrent calls on an already active service cause no redundant reloads.

In the test I drop the manual reload and wait by idling until ImageServerConfig.observe() has a value, for up to 100 rounds. The catch is that the container lives as long as the JVM, so only the first test really runs as a first launch. I fix the method order with NAME_ASCENDING so the masthead test runs first. It should pin down that registration alone makes the masthead and cover addresses resolve on the image server.